Ordering a single episode from a season page currently goes to the VOD order endpoint marked as a movie. The backend should get an episode order typed as an episode, so it can handle it correctly. Movie orders must keep working unchanged.

Right now VodOrderUseCase.execute always sends TeasableType.VOD_MOVIE.serialized for Params.Order, so every single-item order is typed as a movie. Season orders send VOD_SEASON, and only Params.Season goes that way. SeasonEpisodesPresenter reuses Params.Order for buying one episode, so its requests reach orderVod with the wrong teasable type. I plan to give Params.Order a teasableType property that defaults to VOD_MOVIE and pass it through in place of the fixed constant. The default keeps the existing movie callers compiling and behaving as before. A separate Episode params variant would duplicate Order field for field, and the only thing that differs is the type string.

The season presenter then passes TeasableType.VOD_EPISODE when ordering an episode. Other callers that build Params.Order probably need a quick check to confirm they really mean a movie. A test should fake VodApi, drive an episode order through the presenter, and assert that the first orderVod argument is the episode's serialized type and not the movie one.